The code that opens the search and status filter popup menus in the task details fragment resets the window alpha before showing the menu and again when it is dismissed. The local variable holding the window layout params has an unclear numbered name, as if a first copy existed somewhere, which makes readers look for one. It should get a plain, descriptive name in both places. The screen must still never stay dimmed: it stays fully opaque while either menu is open and after it closes.

Both popup branches, the one anchored to ll_search and the one anchored to ll_search_status, fetch getActivity().getWindow().getAttributes(), set alpha to 1.0f and write it back with setAttributes. They do this once before showing the popup and once inside the OnDismissListener's onDismiss. Each time the local is called params2. I can't tell why it carries the 2. It probably survived from an earlier layout of the method and now only confuses readers.

I am only renaming it to params, in all four places, and leaving the logic alone. I could pull the four copies into one helper that restores opacity, and the duplication invites that. But that is a larger change than a naming cleanup. It also forces a choice about how the anonymous listener reaches the fragment, so I'll keep it out of this step. The inner onDismiss declares its own local with the same name as the enclosing one. Java allows this because the anonymous class body is its own scope, so the shared name still compiles. Before renaming, I need to confirm that neither enclosing method already has a local or parameter named params. If one does, the outer declaration would clash and fail to compile. A field with that name would only be shadowed. Only this file is being touched, so no other file needs the same check.

No behaviour should change. A test, or a manual check, only needs to confirm two things for each menu. The window alpha reads 1.0 right after the popup is shown. It reads 1.0 again after the popup is dismissed.